The VOD playback event handling still goes through a separate engine player holder type with its own method names (currentItem, rewind, start, halt, clearItems, setVolumeLevel), while the service's safeDuration already takes a plain ExoPlayer and other playback code needs the same player type. This split makes the code harder to follow. The restart, player-recovered and close-session events should work directly with media3's ExoPlayer and behave as they do today: same replies, same callback rules and the same teardown order.

Today the event task casts its target to VodPlaybackService and reads service.player as an ExoPlayerHolder. The restart event replies TRUE only when the session is active, a player exists and it has a current item. In that case it calls rewind and then start. The recovery event always stores the callback and calls it at once only for an active session whose surface owner is FULLSCREEN. Close-session clears the session flags, releases the surface lease with the player, then mutes, halts and clears items, each guarded by a null check.

The fix is to type the local as androidx.media3.exoplayer.ExoPlayer and use its methods directly: getCurrentMediaItem for the current-item check, setVolume(0.0F), stop and clearMediaItems. I could keep a thin adapter, but that would keep two names for every operation. safeDuration already takes an ExoPlayer but still casts to the holder type. For restart I plan to use prepare followed by play. I still need to check what the holder's rewind actually did. If it also sought to the start, prepare alone may not give the same restart, so that path needs a look. The null guards, the order of the teardown calls and the lease release before them stay as they are.

This only compiles if VodPlaybackService's player and switchPlayer fields become ExoPlayer. VodOpenTask's parameter and track calls have to move to the same interface, and so does the live session code that still uses the old player type. The holder import goes away everywhere. A test should pin down several things. Restart should reply FALSE when the session is inactive, the player is null or there is no current media item, and TRUE after prepare and play otherwise. Recovery should store the callback every time but invoke it only in the FULLSCREEN case. Close-session should call setVolume(0), stop and clearMediaItems in that order, and call none of them when the player is null.